Several anonymous callback overrides in this fragment name their first parameter `arg0`, which says nothing about its meaning. I want the `failue` handlers to use descriptive parameter names, matching the renaming going on elsewhere, so the error callbacks are readable without looking up the listener interface.

In this fragment there are three `failue(int arg0, String error)` overrides. Two are nested in a request chain and show the error in a center toast. The third checks whether the message contains "订单已支付成功" and, if so, calls `activity.turnToGroup1(successLink)` and clears `successLink`. None of them reads the int, but `arg0` hides the fact that it is the error code. I'll rename it to `errorCode` and keep `error` as the message name, since it is already descriptive. That fits the other files, where `failue` parameters become `errorCode` and `errorMessage`.

This is only a parameter rename inside method bodies that never use the int. Behaviour, override signatures and the toast and redirect logic all stay as they are. No caller is affected, because Java matches overrides by type, not by parameter name. A test cannot pin down anything new, so a clean compile is enough.